In ReadBookActivity2, the method that reads the saved last-read page is named onEnterForeground. It has nothing to do with coming to the foreground. Several other activities reuse that same name for unrelated helpers, so readers are misled. The method should get a name that says it returns the last-read page id.

Right now onEnterForeground in ReadBookActivity2 only reads an int from PreferenceKeys. The key is "KEY_READ_PAGE_" plus the user id, gradeId, volume, bookType and exerciseType, and the default is 0. The caller stores the result in lastReadPageId, and findFirstClickablePage treats 0 as "no last page". Nothing about it is tied to a lifecycle event. The name suggests it runs on resume, which can lead someone to call it from onResume or to expect side effects. Renaming it to getLastReadPageId makes it read as a plain getter.

The method is public, so other callers may exist. I still need to search for them and update each one. The comment saying the call must run after gradeId, volume, bookType and exerciseType are final still holds, and the call site stays where it is. Behaviour does not change. A test only needs to confirm that the saved value is returned and that it is 0 when nothing is stored.